Every test that hosts a service in embedded Tomcat has to declare its own small initializer subclass of AbstractTransportInitializer. Each one only returns that test's configuration class. Tests with two services declare two of them. This is pure boilerplate, so I would like the TestHosts deploy helper to take the service's configuration class directly. In addition, TestHosts.stop currently reaches into each context's dispatcher servlet to close the Spring contexts by hand. A test helper shouldn't need to know about that. Stopping Tomcat should be enough to shut the hosted services down cleanly.

Today TestHosts.deploy takes a WebApplicationInitializer class and registers it with a SpringServletContainerInitializer on a fresh StandardContext. It also optionally adds a JNDI data source resource. Every caller (TransportTest, LoggingTest, SettingsServiceTest, MockRestTest, the auth and BPM tests) defines a nested subclass of AbstractTransportInitializer whose only job is to return a configuration class from getConfiguration. In stop, I loop over the host's children, fetch the FrameworkServlet through AbstractTransportInitializer.getDispatchServlet and close its WebApplicationContext. The reason is that the dispatcher servlet doesn't close a context handed to it, and the bus listeners would otherwise keep running.

I can't just pass a configuration instance or an anonymous subclass to Spring's container initializer. SpringServletContainerInitializer receives classes and instantiates each one reflectively through a public no-arg constructor. So I'll keep a single public static initializer class in TestHosts. deploy writes the configuration's class name into a context init parameter. In onStartup the initializer reads that parameter, resolves it with Class.forName, and only then calls super.onStartup, which probably asks getConfiguration for the class. The class is stored in an instance field. That works when two services share one Tomcat, as LoggingTest and the auth client test do, because each context's startup creates its own initializer instance. A ClassNotFoundException gets wrapped in a ServletException, so a bad name fails the context start visibly rather than producing a null configuration. Class.forName resolves through the initializer's own loader. In these embedded tests that should be the same test classpath as the configuration classes.

Dropping the manual close in stop is only correct if the Spring context is now closed on servlet context shutdown by the transport initializer itself. I expect that is being handled in AbstractTransportInitializer alongside this work. I still need to check that before I remove the loop, or bus listeners would leak between test classes. Once it holds, stop reduces to tomcat.stop and tomcat.destroy. The imports for Container, ConfigurableApplicationContext, FrameworkServlet and WebApplicationInitializer go away, and ServletContext and ServletException come in.

Every caller has to switch from its initializer class to its configuration class and delete its nested initializer and the now-unused AbstractTransportInitializer import. That covers the shown tests plus any others using deploy. The existing suites are the right check. The two-service tests confirm each context gets its own configuration. SettingsServiceTest confirms the JNDI data source path still works. Running several test classes in one JVM confirms that contexts, and their listeners, really stop when Tomcat is stopped.